The article-tab tests are weaker than they look. The setup that opens the second main tab depends on tab-activity internals and on Robolectric's TabHost, which only records a tab switch and never starts the tab's activity. The scroll-to-bottom check passes as soon as the view moves at all, even when the article fits on the screen. The slider check runs before queued work has settled. Opening an author from a related article has no test at all. I want these tests to exercise real behaviour and fail when it breaks, so the article screens can be changed with confidence.

Today `articles()` fills in the login fields by hand, clicks login, waits for the login activity to finish, and casts the next activity to `MainTabActivity`. It then checks `radio_button1` and reads the list through `tabs.getCurrentActivity()`. That ties the helper to the concrete tab class and to one button id. Checking the radio button is not what a user does, because a user taps a child of the `main_radio` group. It also assumes that switching tabs starts the tab's activity. Under Robolectric the TabHost shadow only records which spec is current, so the embedded activity is never launched the way Android would launch it.

I'll route login through the driver's login helper (probably `app.logIn`; I still need to check that it exists or add it there). I'll treat the result as a plain `TabActivity`, and click the second child of `main_radio` as a user would. To make up for the shadow, I'll read the current `TabSpec` from the shadow TabHost. I'll start its intent through the activity's `LocalActivityManager` under the spec's tag, which is what Android's TabHost does itself. Then I'll point `app.current` at the manager's current activity, so later steps in the test act on the list activity. Faking the list activity directly would skip the tab wiring I want covered, so starting it through the manager is the better choice.

The footer test asserts only `getScrollY() > 0`. On a default test screen the article may fit, so that check proves little either way. I'll run this test with an `h320dp` qualifier so the screen is shorter than the article. I'll compute the expected end as the child's height minus the ScrollView's height and assert that it is positive, so the premise itself is checked. After the bottom button and an idle, I'll call `computeScroll()` once to run the frame that finishes the smooth scroll. Then I'll assert the exact end offset. I'll do the same before asserting zero after the top button. Without that extra frame the scroll can stop short, and an exact assertion would then fail for the wrong reason.

In the slider section, the visibility of `slider_container` and the column text may be set by work posted after the handle click. A zero-length `app.idle(0)` should run the pending tasks without moving time forward, which keeps the rest of the test's timing as it is.

The author test covers tapping an author on the detail screen but not a related article. I'll click the first child of `ad_related_container` and follow the new activity. I'll wait until its `bt_newiauthor` reads "作者:张晓东", then click it and assert that the next intent carries `authorid` "4". With a single author, the app should open that author at once rather than show a chooser. That is the behaviour the new check should pin down.

The list screen also needs a fix in `ArticleListActivity.addPageMore`. It inflates a new footer on every call and rebinds `moreTextView` and `loadProgressBar` to it, but only the first footer is added to the list. After a reload, those fields point at a view nobody sees. I'll inflate only when `view` is null and reset the button text to "更多" on each call, so a reload restores the visible footer. Any test of paging after a reload should then see the footer return to "更多" and respond to clicks.